The permission helper always asks for the same fixed set of runtime permissions: phone state, camera, fine and coarse location, and read and write storage. It does this whatever the caller actually needs. Screens should be able to say which permissions they need and be prompted only for those that are missing. This stops users being asked for access that an unrelated feature does not use.

Today PermissionUtils.requestMultiPermissions takes only an Activity and a callback. It walks a private static array of six Manifest permissions, gathers those that ContextCompat.checkSelfPermission does not report as granted, and asks for them together under CODE_MULTI_PERMISSION. Every caller therefore pulls in the whole list. I want the caller to supply the array, so I'll add a String[] parameter between the activity and the callback and loop over that instead. The hard-coded array and the Manifest import can then go. I prefer this to adding overloads or flags for subsets, because the helper shouldn't know about app features at all.

This changes the signature, so every call site must change with it. MainTabActivity needs a requiredPermissions field and must pass it in. Any other callers of the old two-argument form still need a look. I'm updating the class comment to say it acts on the given permissions. A test should check that only ungranted entries from the passed array get requested. It should also check how the rest of the method, which isn't in front of me, behaves when nothing is missing, to confirm the callback still fires then.